The Room insert adapter that binds several database entities (chat sync data, batch counts, event records, message sync data, message transfer replies, mini-app events and user properties) has fallen out of step with those entities. Their fields are no longer public and are now read through accessors, and the event record entity has moved to a different package and name. The adapter no longer compiles, which blocks the build and every insert that goes through it. The adapter should bind the same columns, in the same order and with the same null handling, against the entities as they now are.

Today the adapter switches on an entity index and, for each case, casts the object and reads its public fields directly: `syncData.groupId`, `batchCount.priority`, `event.name`, `property.isSend`, and so on. It binds each value to a numbered parameter of the prepared `SQLiteStatement`. Nullable strings and boxed ids are checked and bound with `bindNull` when absent. Sizes, counts and the numeric timestamps go straight to `bindLong`; the mini-app event's `timestamp` is a string bound with `bindText`. The boolean `isSend` becomes 1 or 0. Case 3 casts to `EventRecordDb`, which is imported from `events`.

The entity classes have changed shape. Their state now sits behind getters, probably because they became Kotlin classes with properties, so Java code can no longer reach those fields. The event record type now lives in `eventstore` as `EventEntity`. Every direct field read against those classes fails to compile, and so does the old import. This is a build break, not a change in behaviour, so the aim is to keep the binding exactly as it is and change only how each value is read.

I considered making the fields visible again on the entity side, for example with field-exposing annotations. That would mean touching many classes to suit one generated-style adapter, and it works against whatever reason the entities were encapsulated for. Reading through the accessors is the narrower fix. The boolean follows the usual naming for an `is`-prefixed property, so it becomes `isSend()` and not `getIsSend()`. `EventEntity` is the exception. Case 3 keeps reading `event.id` as a field, so I am assuming that class still exposes `id` publicly. The rest of that case, and case 2, read members I need to check against the current definitions of those classes before I rely on them compiling.

Null handling and types need care. `batchCount.getId()` returns a boxed `Long` and `event.getId()` an `Integer`. The null check has to stay before unboxing, and `id.intValue()` stays for the event id. The values bound with `bindLong` without a null check are `getSyncTimestamp()`, `getBatchSize()`, `getBatchCount()`, `getReadTimestamp()` and `getCreated()`. They need to be primitive, or at least never null. If any of them is now a nullable boxed type, unboxing would throw at insert time. I should confirm their declared types. Column positions and the 1/0 mapping for `isSend` must not move.

Outside this file, anything else in the project that still references `events.EventRecordDb` or reads these entities' fields directly will break the same way. That probably includes the matching DAO, query and cursor-reading code, so I need to look for it. The case indices tie each entity to its insert SQL elsewhere, so the switch order should stay untouched.

For tests, I would insert one instance of each entity type through its DAO and read it back. That pins down that every column lands in the right position. I would cover the null branches: a null `groupId`, `priority`, `channel`, `organizationId`, `messageId`, the event string fields, `mapKey` and `value`. I would check that a null auto-generated id gets a new rowid for both batch counts and events. I would also assert that `isSend` true and false store 1 and 0. An `EventEntity` round trip would confirm the moved type is wired to the right table.